The chat row tests cover text messages but nothing covers a received photo message. When Ann opens a chat, Bob's photo row has to show the caption he typed and the time it was sent. His avatar should appear beside only the first row of a run of his consecutive messages. A photo sent with no caption should hide the caption area rather than leave an empty gap. Without a test, the image row can regress silently. Ann would then see missing captions, stray empty space, or avatars repeated on every row.

The existing tests in ChatMessageRowsTest build text rows through TextMessageDelegate and check their click and long-click behaviour. Image rows go through a separate path: ChatMessageAdapterDelegate, constructed with a ChatMessageHandler wrapping a ChatFragment and a view type. For type 1 it probably produces a ChatImageMessageViewHolder whose viewBinding is a ChatImageOtherBinding. That holder is bound with an OtherImageMessageItem carrying the message, the sender's avatar URL and a flag that I read as "first in the run". None of this has a test today, so I want one that drives the real delegate and holder rather than reimplementing the binding logic.

The test builds a single MessageMedia of type Image. It reuses the existing message(MessageState.REMOTE, id) helper and copies in text and media. I create the holder from the shared parent, cast it, and read the binding. On the first bind, with caption "the beach" and the flag true, I assert five things. messageText shows the caption and is VISIBLE. The timestamp equals the HH:mm formatting of 1_700_000_000_000L in the default locale, which I assume is the helper's timestamp. Both ivImage and ivImageOne (the avatar) are VISIBLE. Formatting the expected time the same way keeps the test independent of the machine's time zone.

Then I rebind the same holder with empty text and the flag false. Reusing one holder matters, because RecyclerView recycles rows and a stale caption or avatar from the previous bind is exactly the bug to catch. The expectations are that messageText goes GONE and ivImageOne goes INVISIBLE. INVISIBLE rather than GONE keeps the bubble aligned with the first row. Constructing ChatFragment directly without attaching it may be fragile, so that needs a look if binding touches the fragment. No production code changes are required here; only the imports for these types are added.